In SearchActivity, the local search-history branch reads the stored "_searchList" preference into a variable called `name`. The value is actually a JSON array of strings, so the name misleads readers. The variable should say what it holds, and behaviour must stay exactly the same.

When `CommonUtils.getUserLocal(mContext)` is false, the code pulls the "_searchList" preference through `SPUtils.get`. If that value isn't empty, it shows `search_delete` and deserializes the value with gson into `stringLists` using a `TypeToken<List<String>>`. The local is called `name`, which suggests a single user or item name. It is really the serialized history list. The comment just above already says it is a JSON string list, so the identifier contradicts the comment next to it.

I'm renaming it to `listJson` and updating its two uses: the `TextUtils.isEmpty` check and the `gson.fromJson` call. It is a local variable, so nothing outside this block refers to it. No other changes are needed, and the empty check, visibility change and null/size guard before setting the `FlowAdapter` all stay the same. Because behaviour doesn't change, there's no new test to write. The existing flow only needs to still load and show saved history, and still skip it when the preference is empty.